The media-button receiver test is brittle. Besides checking that a headset or media key pauses and resumes the stream the app started, it hard-codes the full action string of the toggle intent and a specific sequence of start ids. Renaming the action or changing how the service is brought up breaks the test even when key handling still works. The test should check only the user-visible play/pause toggling.

Right now mediaKeyTogglesTheStreamThatTheAppStarts takes the intent MainActivity starts and builds RadioStreamingService with it. It calls create() and then startCommand(0, 1). After the first key press it fetches the started intent and asserts its action equals "com.talvinix.tamilarasanfm.action.TOGGLE_PLAYPAUSE". It then delivers the intent with start id 2, and the second press uses start id 3. The behaviour I care about is narrower: after the activity starts the stream, player.isPlaying() is true, one ACTION_DOWN press makes it false, and a second press makes it true again. The action string and the ascending start ids are internal wiring, so I want them out of the assertions.

I'll build the service from the activity's started intent with create() only and idle the main looper. The test still asserts playing before any key press. This probably depends on the service starting playback during creation, and I still need to confirm that in RadioStreamingService. If it doesn't, the first assertTrue will fail. Each key press will forward whatever intent the app started, using startCommand(0, 0). Then assertEquals is no longer used, so I'll drop its import. The test should still establish that two consecutive presses flip playback off and then back on.